Several methods on the main activity have names that don't match what they do. For example, `openBlankPage` actually marks the session as logged out and asks the user to log in again. Callers that handle a rejected session read as if they open an empty page, which misleads anyone maintaining the code. Rename these methods so that the code says what happens.

When the server rejects the session, this response handler calls `threesAndFours.openBlankPage()`. It does this when the result is false and `needRefresh` gets cleared, and it also does it when a JSONException occurs, which leaves `needRefresh` untouched. Then it sends an error report. The method sets `loggedIn` to false, shows the "登录信息已失效，请重新登录" toast and calls `checkLogin(3)`, so no blank page is involved. The name is simply wrong. I'm renaming it to `requestRelogin` because it's public and the name should describe the effect.

This is a rename only. Behaviour does not change, and both branches keep their existing handling of `needRefresh` and their error reporting. Every caller has to move to the new name, including the type -10 branch in MessageHandler. Other misnamed members of ThreesAndFours get the same treatment, such as `getCurrentAdFile` → `getCoverFile` and `loadNews` → `loadCover`, and their callers like AdRefreshTask need updating too. Any remaining references in other files still need a look. A build that compiles is the main check. A test could pin down that a rejected session leaves `loggedIn` false and triggers the relogin prompt.